When a supplier in the bidding flow's SKU makeup stage fills in the SKU for one of several demand (请购单) responses, the supplier and the whole bidding move straight to SKU audit. Ops then sees an audit request while other responses still have no SKU. The state should only advance to SKU audit once every response the supplier has in that bidding has been given a SKU. Until then it should stay in the makeup stage, so the supplier can finish filling in the rest.

In updateBiddingDemandResponseSku the code loads the supplier's non-deleted responses for the bidding, picks the one matching dto.getDemandCode(), and sets its sku, goodsLink and skuModify. Then, unless the provider is already in SUPPLIER_SKU_AUDIT_WAIT, it moves the provider to SUPPLIER_SKU_AUDIT_WAIT and the bidding to OM_SKU_AUDIT_WAIT. That check looks only at the provider status, never at the other responses. So the first SKU submitted triggers the transition, even when the bidding has several demands.

The fix is to keep the full list returned by findByJcbdBiddingDemandBiddingCodeAndResponseProviderIdAndIsDelete instead of streaming it straight into the filter. The target response is then found in that list, and the transition is gated on every element having skuModify equal to Boolean.TRUE. The response I just modified is the same object held in that list, so its freshly set flag counts without a reload. Comparing against Boolean.TRUE with equals treats a null flag as "not yet modified". I could re-query instead, but that would probably need a flush and adds a round trip for no gain. The existing provider-status guard stays, so repeat edits after everything is filled don't re-fire the flow change. The "请购单未响应" failure for an unmatched demand is unchanged.

The test fixture needs a second demand that all suppliers answer. After the first SKU update the bidding status should still be OM_SKU_MAKEUP_WAIT. After the second it should become OM_SKU_AUDIT_WAIT, and a temp order lookup by both SKUs should succeed.